DefaultRequestOptions names its types and helpers in short, unclear forms such as u_2, y1.b_2, v1.c_2, e0_2.c and pe.f_2. A reader cannot tell that the fields are a coroutine dispatcher, an image transition and a size precision, or what the null and equality checks do. Neighbouring code is moving to the real coroutine, Kotlin runtime and image-loading library names, and this class should match, so that its options line up with the library types used elsewhere. Construction, equality and hashing must behave exactly as they do now.

Right now DefaultRequestOptions stores a dispatcher typed as u_2, a transition typed as y1.b_2 and a precision typed as v1.c_2, plus two boolean flags and three drawables. The main constructor checks dispatcher and precision with pe.f_2.i and then assigns the fields. The mask constructor ignores most of its arguments. It uses e0_2.c as the dispatcher when bit 1 is set, v1.c_2.AUTOMATIC as the precision when bit 4 is set, true for allowHardware under 8 and false for allowRgb565 under 0x10. equals compares all eight fields, the six object fields through pe.f_2.c and the two flags with ==, and hashCode folds the same fields in the same order with a factor of 31.

None of that logic is wrong. The problem is readability. Other code now talks about CoroutineDispatcher, coil.request types and kotlin.jvm.internal.Intrinsics, and this class still speaks in opaque names, so every caller that builds or reads these options needs a mental lookup table. I map each name to what it clearly is. u_2 becomes kotlinx.coroutines.CoroutineDispatcher. y1.b_2 becomes coil.transition.Transition and v1.c_2 becomes coil.size.Precision, with its AUTOMATIC constant carried over. pe.f_2.i becomes Intrinsics.checkParameterIsNotNull and pe.f_2.c becomes Intrinsics.areEqual. I am treating e0_2.c as the IO dispatcher, so the mask default becomes Dispatchers.getIO(). That mapping needs one more check against how the dispatcher was used before, because if it is wrong, every default-built options object quietly switches threads.

I import the coroutine types and write the coil types and Intrinsics fully qualified. Java has no import aliases. This class shares its simple name with coil.DefaultRequestOptions, which other code already uses, so spelling out coil.transition.Transition and coil.size.Precision keeps it plain which library type each field is. I also keep it a pure renaming. The field set, the order of the null checks and the error strings "dispatcher" and "precision" stay as they are, and so do the bit masks and the equals and hashCode bodies. The comment in equals asks that it stay in step with hashCode, and keeping both structurally identical honours that.

On edge cases, null handling should not move. transition and the three drawables may be null, and hashCode still adds 0 for them. areEqual has to treat two nulls as equal the way the old helper did. The mask constructor's choice of defaults per bit stays exactly as it is; only the names of the default values change. checkParameterIsNotNull and the old helper probably throw different exception types for a null argument, so that is worth a look at any call site that catches it.

Other code has to move with this class. Anything that constructs app.imageloader.DefaultRequestOptions or reads its dispatcher, transition or precision fields must now pass or expect the library types, and the build has to resolve kotlinx.coroutines and coil on this module's classpath. The binder and UI consumer code nearby is being moved to the same library names. I still need to search for remaining references to u_2, y1.b_2, v1.c_2 and e0_2 so nothing is left mixing the two naming schemes.

A test should pin down behaviour rather than names. Two instances built from equal arguments are equal and share a hash code. Changing any single field breaks equality. An instance with every nullable field null and both flags false hashes from its dispatcher and precision alone, since the main constructor never lets those two be null. The mask constructor with bits 1, 4, 8 and 0x10 set yields the IO dispatcher, AUTOMATIC precision, allowHardware true and allowRgb565 false. Passing a null dispatcher or precision to the main constructor fails.